Each player screen uses different names on MarkViewModel for the same mark operations. One screen calls recordMark, recordMarkWithText and canRecordMark. Others call canAddMark, addMarkWithText, addNoteMark or loadMarks. This makes the screens hard to read side by side and easy to get wrong. Every screen should add, throttle and load marks through one consistent set of names, with behaviour unchanged.

In this LiveActivity, the question and key mark handlers call markViewModel.recordMark with type 2 or 1 plus the current page and elapsed time. The custom-mark path first checks canRecordMark(curTime) and shows the "不要频繁标记" toast when it fails. Otherwise saveCustomMark calls recordMarkWithText with type 3 and the text. The other screens reach the same operations through other names (canAddMark, addMarkWithText, addNoteMark, loadMarks). The view model's surface has drifted per screen. I'm settling on one vocabulary: canMark for the throttle, which some offline screens already use, and addMark for every mark, overloaded with an optional text for custom marks.

I'm choosing one overloaded addMark over separate "WithText" variants because the only difference is the extra content argument. Here the call sites just switch names. Page and time are still captured before the input opens, and only custom marks are throttled. MarkViewModel itself has to provide addMark in both arities, canMark and refresh, and any remaining callers of the old names need to move over. A test should pin down that typed marks and text marks keep their type, page, time and content, and that canMark throttles as before.